In EegViewerSubcomponent, the two String providers are named titleProvider and bodyProvider. They actually supply the tenant id and the EEG id: one is built from EegTenantIdProvider, the other from the intent-extra provider. The misleading names, and the comments that repeat them, make it easy to pass the providers to the view-model factory in the wrong order. The fields and comments should describe what each provider really supplies, in line with the other injectors being cleaned up the same way.

Right now the subcomponent wraps the EegViewerActivity in an InstanceFactory. It builds titleProvider from EegTenantIdProvider and bodyProvider from IntentExtraProvider, both through that one holder and both wrapped in DoubleCheck. It then passes them, in that order, along with the EegRepositoryImpl to EegViewModelProvider. The names "title" and "body" describe nothing the values carry. The doc comment and the ordering comment repeat those names, so anyone reading the constructor has to chase the provider classes to learn what flows where. The same confusion exists in the DICOM, DICOM browser and case-detail injectors, which are being renamed alongside this one.

I'm only renaming. The fields become tenantIdProvider and eegIdProvider, and the javadoc and the comment about construction order get reworded to match. I'm not reordering the arguments to EegViewModelProvider, because its parameters are positional. The tenant id still goes first and the EEG id second, exactly as today, so behaviour doesn't change. The point about the first activity's holder still holds, and the comment keeps it. I'm leaving eegPresenterProvider's name alone, since it isn't part of this mix-up.

The fields are public, so any other code that reads titleProvider or bodyProvider on this class would fail to compile. Those references still need a look. A test should check that the view model gets the tenant id from the tenant-id extra and the EEG id from the other extra. That pins down the argument order, which is what the new names are meant to make obvious.